The main screen's navigation drawer has an About entry, but tapping it does nothing and the drawer stays open. Users expect it to open a screen that describes the app. Any drawer choice should also close the drawer, so the main screen is usable again.

Today MainActivity inflates ActivityMainBinding and sets the content view, but it never attaches a listener to navView. Selecting a drawer item therefore has no effect. I plan to register a listener with setNavigationItemSelectedListener. When the item id is navAbout, it starts an explicit Intent for a new AboutActivity. For every item it closes the drawer at GravityCompat.START through the binding root, which is probably the DrawerLayout since closeDrawer is called on it, and it returns true so the item counts as handled. I am choosing a plain id check plus startActivity over introducing a Navigation component graph because there is only one destination so far.

AboutActivity needs its own layout, with an aboutText view that shows the about string. The manifest probably needs an entry for the activity too, which I still need to check.

A Robolectric test should act like a user. It should call performIdentifierAction on the drawer menu and check the class of the next started activity. Then it should launch AboutActivity with that intent and check the text. The bindings test can also check that ActivityAboutBinding reports a missing aboutText.